The field `Player.idlePart` has a misleading name. It is not an idle animation. It is the index of the part that plays when an actor dies. `drawDeath` draws it, `setDying` restarts it, and `BossRole.drawActor` draws it once hp reaches zero. Anyone reading state setup or death rendering is led to think about idle behaviour, which makes the code harder to follow and easy to misuse. The field should carry a name that says what it holds, and the related comments should match. Gameplay and rendering must stay exactly the same.

Today `Player` keeps a public int `idlePart`, which defaults to 2. `applyState` sets it per state to 1, 2 or 3, depending on the case. It is read in only a few places. `drawDeath` draws `parts[idlePart]` and clears `dying` once that part stops playing. `setDying(true)` calls `applyState` and then `startPart(idlePart)`. In the subclass `BossRole`, `drawActor` draws that part when `hp <= 0`. Every reader is about death. No reader is about an idle pose, so the name is wrong, not the behaviour.

The problem is purely one of meaning. A maintainer who sees `idlePart = 1` in cases 9 through 12 or case 28 would expect it to affect what the actor shows while standing still. Someone changing idle visuals could touch this field and break death animations. The Javadoc on `applyState` and the comment in `setDying` repeat the wrong term, which makes it worse.

I'm renaming the field to `deathPart`. The other option the code suggests is to leave the field alone and add comments explaining that "idle" really means death. That keeps the trap in every assignment, though, and the comments would drift. Another option is to split out a separate idle field. Nothing reads an idle part, so that would add state with no use. A straight rename fixes the meaning at every use site at once. The field is public, so every reference must move together, including the one in `BossRole`.

Edge cases are about keeping behaviour identical. The initial value stays 2. Each case in `applyState` keeps its exact value. Cases 10, 11, 12 and 22 only set this field, so the rename must not disturb anything else there. `drawDeath` still skips setting `hitPending` when `roleType` is 11. `setDying(false)` still just stores the flag and returns early. States not listed in `applyState` keep their previous value, as the Javadoc says. I'll update that Javadoc and the `setDying` comment to say "death part".

What else has to change: `BossRole.drawActor` must use the new name. I still need to search the project for any other references to `idlePart`, such as other `Player` subclasses or canvas code that reads the field directly. A public field missed anywhere will fail to compile, which helps here, but a match inside a string or comment would not, so I'll search by text.

For tests, a rename should leave behaviour unchanged. A useful test pins down that after `setDying(true)` in each listed state, the part started and later drawn by `drawDeath` has the index `applyState` chose: 2 for states such as 24 and 17, 1 for 9 and 28, and 3 for 7. It should also check that `dying` becomes false once that part finishes. `hitPending` should be set unless `roleType` is 11. For `BossRole`, a test can check that with `hp` at zero, `drawActor` draws the death part and returns before the fighting branch.